The order-detail shipping list adapter, along with several other order, return and checkout list adapters, implements an `AdapterModule` interface imported from `modules`/`module` packages. These adapters should use the list library's own load-more module instead, so they share one consistent, supported paging contract.

Right now OrderDetailShippingItemAdapter extends BaseQuickAdapter for OrderShipment rows bound through ItemRecordShippingInfoBinding. It also implements `modules.AdapterModule`, which comes from a standalone package and not from the BaseQuickAdapter library. The same pattern shows up in the delivery, buy-product, return and payment adapters, where the import is sometimes `modules.AdapterModule` and sometimes `module.AdapterModule`. I want every one of them to implement the library's `LoadMoreModule` from `com.chad.library.adapter.base.module`, so that BaseQuickAdapter can attach its load-more support the standard way.

In this file the change is just the import and the supertype. The convert logic and the copyAction callback stay as they are. I still need to check whether anything in this adapter, or in the screens that use it, calls members that only `AdapterModule` provides. I should also confirm whether any other code still depends on that interface before it can go. A test should build the adapter, check that it is a `LoadMoreModule`, and bind a row to confirm the shipping info still renders.